The downloads page's shuffle button doesn't start playback, and it doesn't shuffle. The command it sends is not an Endpoint, so the watch navigation handler fails when it casts it. That button should play the downloaded container, shuffled when asked, the same way a device container's shuffle-all play works.

WatchNavigationHandler.resolve casts the incoming Command straight to Endpoint and hands it to watchController.handleWatchEndpoint. MediaItemBuilder2.buildCommand produces a command of a different message class: a ModeState carrying an offline watch endpoint extension. That cast probably throws on it. On top of that, the builder drops its shuffle flag, because it noted the offline endpoint had no field for order. I'll have buildCommand write "shuffle" or "" into the offline endpoint's playerParams. WatchEndpointData then needs to read playerParams from the offline endpoint when one exists, falling back to the watch endpoint's.

In the handler, an Endpoint passes through unchanged. For any other command, I build a fresh Endpoint holding the offline watch endpoint extension if the command has one, otherwise its watch endpoint, copied over through ExtensionHelper. This is simpler than changing handleWatchEndpoint's signature or making the builder emit an Endpoint, since other code probably relies on either. One edge case is a non-Endpoint command that has neither extension. It would get a default watch endpoint, and that still needs a look. A test should check that the downloads shuffle command reaches the controller with the offline endpoint's playlist and playerParams "shuffle", and that plain Endpoints arrive untouched.